The goods-owner credit screen is unreliable. When it opens, the toolbar shows how many owners there are, but the list stays empty until a search is run. Tapping search with an empty box shows the "请输入联系人/公司名称" prompt, yet it still wipes out the keyword that later pull-to-refresh should repeat. A failed "load more" skips a page on the next attempt. Once the last page is reached, pull-up loading never comes back after a refresh. The list should fill on open, keep its keyword, and page correctly.

In search(), searchContent is assigned at the very top, before the CheckUtil.isNull check, and again inside the else branch. So an empty submission sends no request and only shows a toast, but it still overwrites the stored keyword with the empty input. Later pull refreshes then use that empty keyword. The first assignment needs to go, leaving only the one in the non-empty branch. The comments should also say that empty input leaves searchContent, queryType and pageNum untouched. The request whose success handler only sets the title to "货主信用标普" plus getTotal() is probably the initial load. It never stores the returned rows, so nothing reaches the adapter. It should take getData() into mList, getTotalPage() into maxPage and getPageNo() into pageNum, then call refreshDatas(), in the same way the other load presumably does.

On failure, both callbacks leave pageNum where it is. If pageNum was already advanced for an AddAll load, the next pull-up would ask for the page after the one that failed. So on AddAll I roll pageNum back by one. I rely on the response's getPageNo() to resync pageNum on success rather than tracking it by hand. The first callback's failure path also has to stop the swipe spinner, as the second one already does. In the second callback, hideLoadingDialog() runs while showDialog stays true. I clear the flag so a later request does not try to hide a dialog it never showed.

In refreshDatas(), reaching maxPage sets the direction to TOP, and nothing ever sets it back. After a new search or a refresh that has more pages, pull-up stays disabled. An else branch restoring BOTH fixes this. A test should check that the list holds every owner (2 in the fixture) before any search. It should then wait for the "刘氏" search to narrow the list to one row showing "刘氏建材". The wait matters because the list already holds both owners when the search is tapped.